The reader's banner ad view still depends on the `lib.novel.app.util` helpers for screen width (`DeviceMetrics`), icon tinting (`BitmapHelper`) and popup setup (`AdPopupManager`). The app's own utilities already cover these jobs, and the banner item view is being moved off the same helpers. Keeping both sets means two ways of measuring the screen and tinting icons, and the view is tied to library code we are phasing out. The banner should keep sizing itself to the screen width and tinting its default icon to the page theme, using only the app's utilities.

`ReadAdBannerView` uses four library helpers. In its constructor it calls `AdPopupManager.init(context)`. When an ad view is added, it sets the ad layout's width from `DeviceMetrics.getInstance(context).screenWidth`. When it sets its background, it tints `ic_icon_text` to `pageStyle.getOtherColor()` through `BitmapHelper.getTintedBitmap`, and falls back to the plain drawable when that returns null. `AdStatManager` stays in the library package, so that import remains.

The app already has counterparts. `UIUtils.getInstance(context).displayMetricsWidth` gives the screen width, and `BitmapUtils.replaceBitmapColor(context, color, resId)` takes the same arguments as the old tint call. I'll switch both call sites over and keep the null check, so the fallback still works if the new tint method can return null. I still need to confirm that `displayMetricsWidth` is the full screen width in pixels, like `screenWidth`, or the banner width will change.

The popup init is the riskier part. This view never opens a popup itself, so its `AdPopupManager.init` call looks like leftover wiring. `ReadAdBannerItemView` drops the same call and moves to `PopupWindowHolper`. I'll remove it here too. Before I do, I need to check whether anything else in the reader relied on this constructor having run the init. The item view needs the matching swaps, and they should land together so neither view still pulls in the library helpers.

A test or manual check should confirm three things. The ad layout's width still equals the screen width. The default icon is still tinted in each page style, and the untinted icon shows when tinting fails. The view builds and starts in its empty state, with the icon shown and both ad layouts hidden, without the popup init.